The app has no push notifications. Logged-in users should get pushes aimed at them individually, so their device has to be tied to their account when they log in. On logout, that tie should be dropped so the next user of the device gets nothing meant for the previous one.

On a successful login, LoginActivity stores the user's eId and phone and puts the UserInfo on App. Then it launches MainActivity and clears the activity stack. Nothing tells a push service who this device belongs to, so the server can only broadcast, not target a user. I'm adding a small JPush wrapper under com.sy.shopping.push. App.onCreate initialises it right after mInstance is set. The login path sets an alias from userInfo.getUid() and getDid(), just before MainActivity starts. The alias is tied to the login event rather than set later in MainActivity, probably because MainActivity is also what logout opens, and there the user is gone.

SetUpActivity.logout has to clear the alias alongside clearing preferences. Otherwise pushes keep arriving for the previous account. I still need to check whether getUid or getDid can be null or empty, and how the alias call handles that. I also need to check whether any other login path, such as auto-login from stored preferences, skips this code. A test should confirm that the alias is set once per login and that logout clears it.